Request codes passed to HttpRequestUtil.post are bare integers scattered across activities, such as 109 for checking whether an article is collected. Readers can't tell which endpoint a number means. Typos are easy to make and hard to spot. Each call site should name its request meaningfully and behave exactly as it does now.

In DiscoverWebActivity, checkCollect calls new HttpRequestUtil(this, true).post(109, HttpRequestParams.getIsCollectParams(informationId), false, false, ...). Only the Javadoc comment ("请求 109") says what 109 is for. The same pattern appears elsewhere: 103 for feedback, 108 for password change, 5 and 32 for training completion and the music list, 7/16/8/24 for notices, and 6 for courses. The number is the only link to the endpoint, so a wrong digit silently hits another API.

I'm moving these codes into named constants in HttpConstant, one shared place in the http package, rather than per-activity fields. That way PullToRefreshView and VideoViewPlayActivity both use one PARAMS_MUSIC_LIST instead of each holding its own 32. Here I import HttpConstant and pass PARAMS_IS_COLLECT, which must keep the value 109. The other arguments and the callback stay untouched. A test, or a quick check of the constants file, should confirm that each named code keeps its old numeric value, so the requests the server receives don't change.